The shared contact-list helper that builds and drives the per-contact options menu no longer fits the screen and menu API that the other list screens now use. The search-results screen and the new ranking screen both rely on it to build their option menus, set up their input field, open a contact's page and react to a chosen action. As it stands, the helper still refers to old field and method names, so those screens can't use it. It needs to work with the current names, and every contact action (invite, join, watch, chat, profile, wall, add, friend, gift, transfer, report) must behave exactly as before.

Today this helper is written against an older shape of the shared types. It reads a contact entry through id, type, hasPassword, code, name and permissions. On the screen it touches optionMenu, selectionMenu, needsRefresh, showPrompt, refreshMenu and the static getWidth. It navigates with enter and setParentScreen, goes through AccountScreen for the profile action, and fills the menu with the frame-based addItem. The search-results screen I am updating already speaks the newer vocabulary: menu, optionsView, optionsOpen, refreshSoftKeys, getPanel, getScreenWidth, setChildPanel, pushScreen, and entries keyed by seatId. The new ranking screen does the same and calls buildMainMenu, setupList and openPage from here. So the helper is the piece that has fallen out of step.

I'll port the helper onto the current names rather than keep old aliases on GameScreen and Menu. Two sets of names for the same fields would let screens drift apart again. The field mapping is mechanical. The entry's identifier becomes seatId everywhere, including the contact-id payloads of dialogs 12, 41, 58, 69, 72, 100 and 117, the own-user comparison, and openPage. type becomes badge, hasPassword becomes locked, code becomes statusCode, name becomes nick, and permissions becomes tier. The bit tests stay as they are: bit 2 off means adding a contact is allowed, and bit 1 off means friending is allowed. Screen-level navigation all goes through pushScreen: the game menu, the profile-menu screen, the item screen and the table setup form. The profile action uses ProfileScreen in place of AccountScreen, so that import goes away. Menu items that carry a sprite frame go through addItemWithLayout. The report entry keeps plain addItem but now uses optionIcon. The selection list in showSelectionMenu uses menuIcon with the same level + 1 frame, and I'll update the comment to call it the gender icon.

A few spots need more than a rename. In the chat case the old code assigned activeInput inline inside the showDisplayable call. Now I set pendingInput first and then show the box, which keeps the order. Resetting the menu selection used to call selectIndex(0) after setting selectedIndex to 0. Now it calls selectFirstChecked, which probably lands on the first enabled entry instead of a possibly disabled one. The comment already says the reset exists so the selection can't sit on a disabled entry. Whether it lands anywhere other than index 0 still needs a look, and it happens in both updateMenuState and refreshList.

The branching has to stay as it is. Badge 1 or 4 invites to play: with no selected index it opens the game menu, otherwise it opens the table page. Badge 2 joins, or asks for the table password when the entry is locked. Badge 3 watches and records seatId as mySeat. For the user's own entry, play, chat, add, friend, gift and transfer are all turned off, and the selection moves to the account entry. Badge 0 turns off play and chat. Group invite stays limited to sound modes 1 or 2 and is never offered for the user's own entry.

Beyond this file, the callers have to move in step. That means the search-results screen, the new ranking screen, the board-game base screen that now uses menu and getScreenWidth, and anything else that implements GameView or builds these menus. I'll grep for the old names so none are left.

A test should pin down updateMenuState. For the own entry, items 1, 2, 6, 7, 8 and 9 are unchecked and the selection is on 3. For badge 0, play and chat are off. Tier 3 disables both add and friend. The play item's label reads "Tham gia" for badge 2 and "Xem chơi" for badge 3. I'd also check that the join, watch and transfer dialogs receive seatId.